On the outdoor comparison setting screen, the switch is not tied to the screen's view model. It does not show whether an outdoor place is currently selected. Flipping it does not change that selection either, so the user's choice is lost. The header and toolbar also come up without their titles.

The switch should start in the state the view model holds and follow later changes to it. Toggling it should write the new state back. The toolbar should read "outdoor comparison" and the header "outdoor", using the existing strings. Without this, the setting cannot be turned on or off from the screen at all.

Today `setConfig` on this binding only stores the view model in `settings`. Its comment says no expression of the layout reads it, so nothing is marked dirty. `executeBindings` takes the dirty flags, clears them, and goes straight to running the header and footer bindings. It never sets anything on `toggleSwitch`, `footer` or `header`. The flag map has just header (0x1), footer (0x2) and the bare 0x4 bit. The constructor passes 2 as the count of observed local fields, and those two slots are the header and footer includes.

That explains the whole symptom. The layout is meant to bind the switch two-way to `config.outdoorPlaceSelected`, a `MutableLiveData<Boolean>`, and to give the two includes their titles. This binding implements none of it. It needs three things. `setConfig` must mark a new config bit (0x8), call `notifyPropertyChanged(BR.config)` and request a rebind. The live data needs its own observed slot, index 2, so the constructor count rises to 3. `onFieldChange` case 2 then marks a 0x10 bit. I also want the flag map comment to list 0x8 as config and 0x10 as config.outdoorPlaceSelected.

In `executeBindings`, whenever config, the live data, or the 0x4 bit is dirty (mask 0x1c), I fetch the live data from `settings` and re-register it with `updateLiveDataRegistration(2, …)`. I then push its value through `CompoundButtonBindingAdapter.setChecked` with `safeUnbox`. A null config or null value therefore shows the switch as off instead of throwing. Re-registering on each config change matters: a new view model must stop the old live data from driving the switch. Observing live data also needs the lifecycle owner, so whether this screen's fragment sets one still needs a look.

For the reverse direction I would rather use an `InverseBindingListener` than a plain checked-change listener. It reads `toggleSwitch.isChecked()` and sets `settings.getOutdoorPlaceSelected()` when settings is non-null. `setListeners` attaches it only on the 0x4 bit, so it is not reattached on every value change. A feedback loop should not happen, because the adapter's `setChecked` probably skips the call when the state already matches. Writing the value back then triggers a rebind that changes nothing.

The titles go in the same 0x4 block, since they depend on no variable. `footer.setTitle` gets `R.string.outdoor_comparison` and `header.setTitle` gets `R.string.outdoor`, both read from the root's resources. I still need to check that the 0x4 bit is set by the initial full invalidation, or none of this runs on first bind. I am also reordering the `setIncludes` entries so the toolbar comes before the place status layout. The index pairs stay the same, so `bindings[2]` is still the header and `bindings[3]` still the footer, as the constructor casts expect. The view model must expose `getOutdoorPlaceSelected()` as a `MutableLiveData<Boolean>`, and `BR.config` must exist; both need confirming.

A test should open this setting screen with a view model whose flag is set, and assert the switch is checked. It should then tap the switch and assert the live data turned false. It should also change the live data from outside and check that the switch follows. Where the monitor settings are saved to the backend, the test can confirm the stored setting reflects the tap. A final check on the toolbar and header text would catch the titles going missing again.